The in-meeting Robolectric test classes (MeetingRoomTest, MeetingMembersTest, MeetingMembersMoreTest, MeetingShareTest) each carry their own copy of the same setup. It is a list of other members, an @After cleanup that makes them exit the room, resets the app and ends the joined meetings, and small helpers for adding a member, reading the current user id and querying meeting details. Any change to the cleanup or the helpers now has to be repeated in every class. The classes should share this behaviour so that it is kept in one place.

Right now MeetingRoomTest declares its own `others` list. Its @After `end()` makes each `OtherMember`'s engine call `exitRoom()`, then calls `AppDriver.reset()` and `InMeeting.endJoined()`. It also has an `other(meeting, account)` helper that enters a member and waits with `InMeeting.later(1)`, a `detail(id)` that calls `queryMeetingDetail` in `runBlocking`, and a `me` getter. MeetingMembersTest and MeetingMembersMoreTest repeat almost the same code, and MeetingShareTest repeats the list and the teardown. MeetingMembersMoreTest also has its own `attendees` query that duplicates the detail call.

I'll put all of this in one abstract base class next to `OtherMember`, with protected members and the @After method. Each test class then extends it. I prefer inheritance to a JUnit rule or a helper object here. The helpers read a per-test mutable list, and JUnit runs a superclass @After on subclasses anyway. `attendees` can then be built on the shared `detail`. After that, the unused imports (After, and in some classes AppLocalData, RetrofitClient, runBlocking and MeetingDetailInfo) come out of each test class, and the helper file gains the imports for AppLocalData and After. The cleanup order must stay the same: members leave before the app reset, and the meetings end last. Because the test classes no longer declare their own `end()`, the base class teardown is the only one that runs. The existing tests should pass unchanged, and no new test is needed.